The exec handlers, StackOpHandler among them, still import CheckResult, CodeNode and Instruction from the old org.garlavio.core.code package. They also depend on the quiz-side QuizContext, and they reach into a `body` field on Context. Those locations and names no longer match the reorganised core, tutor and engine runtime packages, so the handlers drift away from the rest of the codebase. They should compile against the current layout and override the base item's entry-creation hook properly.

StackOpHandler builds trace Instructions and CodeNodes and returns a CheckResult from a wrapper method whose context parameter is the quiz-layer QuizContext. When it opens or closes a frame, it casts itself to Context and goes through `body`, calling newFrame() when pushing and setEnd(node.getIndex()) when emitting the end node. The base AbstractCodedItem now declares createEntry(String, String, Context) with the engine runtime Context. So StackOpHandler's createWrapper is only a separate method and never overrides that hook. This probably means the default CheckResult comes back instead of the handler's own.

I'm renaming the method to createEntry and typing its third argument with the runtime Context. That type has to be fully qualified, because this package already has its own Context that the handler casts to. Importing the runtime one would make every ((Context) this) cast refer to the runtime Context instead of the package's own. The imports move to core.check.CheckResult, tutor.node.CodeNode and core.trace.Instruction, and the QuizContext import goes away. The frame field on Context is `scope` now, so both uses switch to it. The behaviour should stay the same: push a new frame, then set its end index. LabelledNode needs the same rename and the same parameter type. Sibling classes need the matching field renames too, such as attempts to entries and startScore to phase.

Other subclasses that still define createWrapper need a look, along with any callers of it. A test should check that calling createEntry through an AbstractCodedItem reference reaches StackOpHandler's override, and that the frame's end index matches the emitted node's index.